The codebase calls null-tolerant equality through a project-local helper, ObjectChecks, in composable bodies, data-class equals methods and view-model lookups. The standard Kotlin runtime helper already provides the same check. Equality checks across the project should use that standard helper, so there is one recognizable equality routine everywhere and less local code to maintain.

In this class, two composable bodies decide whether to reapply the composite key. Each does so by comparing composer.rememberedValue() with compoundKey through ObjectChecks.areEqual. The check runs when the composer is not inserting, and CompositeKeys.apply is called when the values differ. Other files use the same helper in equals methods and in key-hash checks. One lookup in ShopActions uses ObjectChecks.same instead. I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. So this file needs the import and the two call sites swapped. The surrounding logic stays as it is: the inserting short-circuit, the NodeUpdater calls and the keySetter.

The one point I need to check is ObjectChecks.same in ShopActions. If it is a reference check and not equals(), then moving it to areEqual changes how orderId values are matched. That is worth a look before folding it in. I also need to check that nothing else still depends on ObjectChecks before I consider deleting it. For tests, I should pin down that equal-but-distinct compoundKey values skip CompositeKeys.apply, that null values compare correctly, and that the equals of the data classes behaves as before.